Several fragments still refer to AndroidX framework classes by short, unclear names: d0_2 for the view-model provider, h_2 for the AppCompat activity, a_2 for the action bar, p_2 for the fragment activity and e for the alert dialog. They also call LiveData.f and provider.a where observe and get are meant. This makes the fragments hard to read and review, and it hides which real AndroidX API each call depends on. All such references should use the real AndroidX class and method names, consistently across the affected fragments. Behaviour must stay exactly the same.

Today ZaldaRioFragment imports androidx.lifecycle.d0_2 and builds its view model with new d0_2(t()).a(ZaldaRioViewModel.class). It attaches observers with .f(R(), ...) on controlSource, colorIdData and the nullable device LiveData. In p0 it casts t() to androidx.appcompat.app.h_2, calls u() to get an androidx.appcompat.app.a_2, and ControlPagerAdapter takes an androidx.fragment.app.p_2. These names are placeholders for ViewModelProvider, AppCompatActivity, ActionBar and FragmentActivity, and f and a stand for observe and get. Nothing is functionally wrong here. The code is simply opaque, and it is inconsistent with how anyone would look these types up.

My plan is a straight rename to the real AndroidX identifiers. The d0_2 import becomes ViewModelProvider, .a becomes .get, and .f becomes .observe. The h_2 cast becomes AppCompatActivity, a_2 becomes ActionBar, and p_2 becomes FragmentActivity. I am deliberately leaving other short method names such as u(), n(), r(), q(), t(), R() and w() alone, along with the fragment lifecycle overrides like p0. Renaming those would reach into the base fragment classes and the activity API surface, which is a wider change than this one. The explicit cast on the view model result stays as well. It is harmless, and removing it is not part of this cleanup.

Behaviour has to stay the same. The view model is still scoped to the host activity via t(). The null check before observing the device data remains, so a null return from getDeviceData still means no observer is attached. The actionBar calls stay unguarded, as they are now. I am not adding a null check, because that would be a separate behavioural decision. The same renames have to land in DetailMainFragment, CustomEqFragment, HearingEnhancementDetectCompleteFragment and probably other fragments. In those files androidx.appcompat.app.e becomes AlertDialog, and the activity-result types become ActivityResultLauncher and ActivityResultCallback. I still need to check that the Transformations import in CustomEqFragment and any remaining d0_2 or h_2 uses elsewhere are converted, so that no stale references remain.

Verification is mainly compilation, since these names must resolve against the real AndroidX classes. A useful check is that ZaldaRioFragment still obtains the activity-scoped ZaldaRioViewModel and still observes controlSource and colorIdData. It should skip observing device data when getDeviceData returns null, and ControlPagerAdapter should still construct from a FragmentActivity.